ForgetPwdActivity no longer builds. Its overrides and utility calls still use names that ForgetPwdContract.View and CountTimeUtils do not define anymore. The screen needs to compile against the current contract and timer API so it keeps sending the device identifier and still stops its countdown on destroy.

ForgetPwdActivity overrides getDeviceId() and returns PhoneUtils.getDeviceId(this). In onDestroy it calls CountTimeUtils.cancelTask("pwd_reset_type"). Sibling screens cancel the same tag through differently named methods: BindCardActivity and SmsCodeActivity use cancelCountDown, and ModifyPasswordVerifyCodeActivity uses cancelTask. The names across these screens are inconsistent, and this file needs to match the current ones. The contract method is now getDeviceSn(), so I rename the override and keep the same PhoneUtils.getDeviceId(this) body. The value the presenter receives does not change. For cancelling, I call CountTimeUtils.cancelTimer, which is what the other screens are moving to, and keep the "pwd_reset_type" tag, because that tag is what ties the cancel to the running countdown.

I'm not adding a compatibility alias. Keeping both names would let the drift continue. I still need to check that ForgetPwdPresenter calls getDeviceSn() and that cancelTimer is a static-style member on CountTimeUtils. A check should confirm the activity compiles, that the presenter gets the device id, and that no countdown tick arrives after the screen is destroyed.